The shared base fragment name is being taken over by a new base class that is typed on a generated view binding, so live-room fragments can use bindings. Older fragments such as the artist song list rely on synthetic view access and must keep working, unchanged in behaviour.

Right now ArtistSongFragment extends the plain, non-generic KaraFragment and implements ItemClickListener. It reads its views through kotlinx.android.synthetic for fragment_artist_song. Once KaraFragment becomes generic over a binding type, as InteractEffectFragment now uses it with FragmentLiveInteractEffectBinding, this declaration no longer compiles. Moving the fragment onto the binding base would mean rewriting every synthetic view reference and its layout handling. That is a much larger and riskier step than this migration calls for. So I only point it at the old base under its new name, KaraBaseFragment, by changing the import and the supertype. Paging, the disposables and the click handling stay as they are.

The same change is needed in the phone login, playback and sing-practise fragments. Any place that still uses the old non-generic KaraFragment will now fail to build, which shows where I have missed one. KaraBaseFragment is probably the old class renamed and left as it was, but I still need to check that its lifecycle hooks match. A test should confirm that the artist song list still loads, pages and responds to item clicks.